The beat screen misbehaves around playback and recording. Pressing play again after a pause leaves the old player alive. A chosen song file that cannot be opened still gets treated as playing. If the microphone is busy and recording cannot start, the screen still acts as if it is recording. Leaving the screen mid-recording leaves the recorder and the stopwatch running. Each case should behave sensibly: the old player is freed, an unopenable track stays stopped, a failed recording start shows nothing, and leaving stops the recording cleanly. Tests should hold all of this in place.

In Beat_Music, resuming after a pause builds a fresh MediaPlayer so playback restarts from the top. It never releases the player it replaces, so every pause and play cycle abandons a prepared player. With a chosen track, an IOException from setDataSource or prepare is only printed, and the code then goes on to start a player that was never prepared. With no chosen track, it builds a throwaway new MediaPlayer right before the static create call replaces it. onDestroy releases the player only if it is still playing. It does nothing about a recording in progress, so leaving the screen mid-recording leaves the recorder open and timerHandler still posting stopwatch ticks.

On the production side, the resume path should release the old player first and return from the IOException branch. The redundant construction before create can go. onDestroy should stop a running recording the same way the record button does, through pauseRecording, so the file is finalized. It should also remove the msgTick messages and release the player whether or not it is playing. The track-change path in onResume has the same leak and needs the same release before it builds a new player. The AssetFileDescriptor handed to soundPool.load can be closed once the load returns. The record click handler already bails when mRecorder is null. startRecording still needs a look to confirm it catches a failing start(), drops the recorder, and shows no "started" toast. Drum_Pad's record path relies on the same null check and gets the same treatment.

I could check the recorder state in the click handler or wrap start() there. But having startRecording leave mRecorder null on failure keeps one rule, "no recorder means not recording", for both the missing-permission case and the failed-start case. That makes the early return cover both.

For the tests, I want a shadow that stands for a microphone held by another app. I'll write a ShadowMediaRecorder subclass whose start() throws a RuntimeException. It needs to be a public static nested class so DrumPadTest can reuse it through @Config. ShadowMediaPlayer.addException with an IOException keyed on the song's data source simulates a file that cannot be opened.

The tests should pin down four things. After play, pause and play, the first player's shadow must be in state END and the current player must be playing. For a chosen track that throws on open, I set audioModel and isChange and run pause and resume through the controller. After clicking play, the icon must still be play_beat. With BusyMicrophone and the permission granted, clicking record must leave the duration view GONE and produce no toast. For leaving mid-recording, I start recording and let time pass. Then I click backLay and drive the controller through pause, stop and destroy. The latest toast must read "Recording Stopped", the captured recorder must be STATE_RELEASED, and timerHandler must have no pending tick messages.

For the last test, the tick message code I check against is probably msgTick's value; I should confirm that before relying on it. The pause test can capture the first player through the existing player() helper before the second and third clicks.